The EPG event view holder is out of step with the event and program model classes, which now expose the formatted start/end time through a method and the "current" flag under an is-prefixed boolean name. The view holder must follow so the build works and events show as before.

In the bind code, the time label is filled from the event's formattedStartAndEnd property. When the event is the one playing now, the holder swaps in the highlighted background and sets current to true on the bound Program object, so anything holding that object sees it as current. The model side is probably changing: the formatted string becomes a getFormattedStartAndEnd() call, perhaps because it is computed rather than stored, and the flag becomes isCurrent, the usual name for a boolean. The old property names likely stop resolving, so this holder has to move to the new ones.

I keep the behaviour the same: same label text, same backgrounds, same mutation of the shared Program instance. Other readers of current and formattedStartAndEnd across the project still need a look and probably need the same rename. A test should check that binding the current event sets isCurrent on that program and uses the highlighted background, and that the time label matches getFormattedStartAndEnd().